The export result callback refers to Kotlin runtime types and null-check helpers through unclear short names such as `I9.Function1`, `J9.Intrinsics`, `v9.Unit` and `v9.Pair`, with one-letter methods like `Intrinsics.e` and `Unit.a`. Nobody can tell what these calls check or throw without hunting down each definition. The callback should use the standard Kotlin library types and their real method names instead. It must behave exactly as it does now, so that it stays readable and matches the other export and selection callbacks being moved the same way.

Today `ExportResultHandler` extends `Lambda` and implements `Function1`, both imported from short packages. `invoke` switches on `action` and returns `Unit.a` from every branch. The click branches (1 to 4) first call `Intrinsics.f` on the View under the name "it". Case 5 calls `Intrinsics.c` on the progress Integer. After each `getSupportFragmentManager()`, `getName()` and `getAbsolutePath()` call it runs `Intrinsics.e` with a message such as "getSupportFragmentManager(...)". When `sharedPref` is null it calls `Intrinsics.l("sharedPref")` and then `throw null`. `Pair` is used to build the arguments for the message dialog. The logic is fine. What is wrong is that none of these names say what they do.

The fix is to point each reference at the standard Kotlin runtime: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.Pair`. The member names follow their roles. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I match each one by how it is called: `e` always gets a value plus a call-site message, `f` a parameter plus its name, `c` a single value, and `l` a property name just before a throw. That mapping is reasonable, but I still want to confirm each short method against its definition before trusting it.

I could instead leave the short imports and add comments, or wrap them in local helpers with clear names. Both would keep a parallel copy of the runtime alive and leave this file inconsistent with `MergeAudioResultHandler`, `SelectMusicLambda` and `PelroLinLambda`, which move to the same kotlin names. Switching to the library names removes the guessing entirely. It also lets tooling and readers recognise the standard null-check pattern at a glance.

Behaviour has to stay identical, and the edge cases are where that could slip. Case 5 must still drop values above 100, so the label never shows more than 100, and a null progress must still fail at the not-null check. Cases 1, 3 and 4 must still do nothing when no exported `Audio` exists. When `sharedPref` is null, both export-finished paths must still end in an exception rather than skipping the rating prompt. I keep the `throw null` after `throwUninitializedPropertyAccessException` so the compiler still sees the branch end. The short `Lambda` base may take an arity in its constructor. I need to check that this class's constructor passes the same value to the kotlin `Lambda`.

Other parts of this file stay as they are: `T9.Dispatchers`, `T9.z_2`, `b_2.c` and the numeric resource ids are not part of this move. Beyond this file, every other user of the short `Function1`, `Lambda`, `Intrinsics`, `Unit` and `Pair` has to move too. Otherwise the same type could exist under two names and fail to match where a `Function1` or `Unit` is passed across classes. Once nothing refers to the short packages any more, their local copies can probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour. Every case returns `Unit.INSTANCE`. Case 5 sets the text for 100 and leaves it unchanged for 101. A click with no exported audio changes nothing. A null View or null progress throws a NullPointerException. Reaching the export-finished path with `sharedPref` unset throws instead of showing a dialog.